Photo capture picks its cache directory by checking the external cache's storage state through a project-local helper. That duplicates what AndroidX already offers. The check should rely on the standard library call so the app-specific helper can be retired, while the fallback to internal cache keeps working.

Today createPhotoFile takes context.externalCacheDir. It uses it only when it is non-null and StorageUtils.getStorageState reports "mounted". Otherwise it falls back to context.cacheDir. StorageUtils is our own wrapper. EnvironmentCompat.getStorageState from androidx.core takes a File and returns the same kind of state string, so I can call it directly and drop the import of app.storage.StorageUtils. I'm not writing my own version-checked call to Environment, because the compat class already handles older API levels. Whether StorageUtils has other callers or can be deleted still needs a look.

The comparison stays against the literal "mounted". Environment.MEDIA_MOUNTED would read better, but the string matches and changing it isn't needed here. The null check on externalCacheDir stays ahead of the call. A test should pin the fallback: a non-mounted or null external cache gives cacheDir, and a mounted one gives externalCacheDir.